When a user's password contains a character such as "&", login goes through but the follow-up work does not. The device ID is never recorded on the user record, and the farmer and milk-receipt syncs do not come through. Passwords like "vlcp&123" are real and need to work end to end.

Separately, when "remember me" is left unchecked, the password is still written to shared preferences. It should not persist in that case. Only the user name should be kept, and any previously stored password should be cleared.

Three requests are built by pasting the raw `username` and `password` into the query string after `l=` and `&p=`: `sendOneSignalId`, `syncedfarmers` and `syncedmilkreceipts`. With a password like "vlcp&123", the server sees `p=vlcp` and then a stray parameter. The OneSignal ID update and both syncs therefore authenticate with the wrong password. The same thing happens with other reserved characters such as "#", "+", "%" or a space. Parts of the rest of each URL, such as the `_where` clause in `syncedfarmers`, are already hand-encoded with `%27` and `%20`, but the credentials are left raw.

I'll wrap both values in `Uri.encode`. It percent-encodes everything outside the unreserved set, and it turns spaces into `%20` rather than "+". That matches how these URLs are already written and avoids the form-encoding behaviour that `URLEncoder` would bring. I'm leaving `vlcc` and the `_where` text alone, because they are built separately and are outside this problem. Any other place in the project that builds `l=`/`p=` URLs the same way probably needs the same treatment, and I still need to look for those.

The debug log in `syncedmilkreceipts` masks the password by replacing `"&p=" + password`. Once the URL carries the encoded form, that literal no longer matches for passwords with special characters, and the real value would be logged. So I'll compute the encoded password once and use that same string both in the URL and in the replace.

The login handler's unchecked branch also writes "pswd" to `SharedPref`. I'll switch that to `SharedPref.removeData("pswd")`. This stops the password being kept, and it also clears one stored by an earlier "remember me" session. The user name is still written, as before. I'm not changing the checked branch.

A test should insert a user whose password is "vlcp&123" and log in with it. It should then wait until the user record's `comments` holds the device ID and the farmer file holds 6 records. That pins down that both the ID update and the farmer sync reach the server with the full password.